The team-mates screen and its neighbouring fragments and services refer to logging and JSON through short, unclear names such as `a_2` and `n`. A reader cannot tell from the code which log level a call uses or what kind of object is built before a save. That makes these screens hard to review and maintain. The code should read in terms of the libraries' own names: the Timber logger and Gson's `JsonObject`. Log messages, arguments and save behaviour must stay exactly as they are, and the level mapping must be the same in every file touched.

Today `newInstance` logs the object id through `a_2.a` with a `%s` format argument. `saveTaskTeammates` and the back-navigation check use `a_2.d` with concatenated strings, and both save paths build an empty `n` to hand to the web service. Nothing here is broken at runtime. The problem is that `a_2` and `n` say nothing about what they are, so I have to read other code just to learn that one is a logger and the other a JSON object.

I want the names the libraries really use, not a local wrapper or alias, since a wrapper would only add another unclear layer. For the log calls, the level each letter stands for has to be fixed once and then applied the same way everywhere. In the sibling fragments I am updating alongside this one, `a` becomes `Timber.d`, `d` becomes `Timber.w`, and `c` becomes `Timber.e`. I follow that mapping here, so the "teammates" count line and the "list is dirty" and "list is not dirty" lines become warnings. That keeps their current level rather than quietly lowering them. The `%s` form in `newInstance` stays a format call and the concatenated messages stay concatenated, so the output text does not change.

Swapping `n` for `JsonObject` only holds if `updateTaskFollowers`, and the deal-side call in `saveDealTeammates`, take that type. I still need to check their signatures and update them if they don't. The same cleanup reaches `TeamMatesFragment`, `RelatedParticipants`, the two add-task forms, and `NotesService`, where the rx calls move to `Subscription`, `subscribeOn` and `Schedulers.io()`. The quick-form retry callback also now overrides `onAction`. A test should confirm that saving with an unchanged list still just goes back, and that a changed list still calls `updateTaskFollowers` with the adapter's items and the participants. A Timber test tree could also check that the dirty and not-dirty messages are logged at warning level.